Several dialogs and fragments, EditCarDialog among them, inflate their layouts through an unclear helper on androidx.constraintlayout.widget.d. EditCarDialog also reads its dialog from an opaque field named A. These internal, unnamed members of library classes are fragile and hard to read. Inflation and dialog access should go through the public Android and AndroidX APIs.

Right now EditCarDialog.onCreateView gets its root view from d.c, which takes the inflater, the literal "inflater", the layout id, the container, false and "view". Those string arguments look like parameter names for null checks, so the call probably inflates without attaching and checks that inflater and result are not null. The plain inflate(R.layout.dialog_edit_car, container, false) does the same job and keeps the existing rule that both EditText fields are bound before onViewCreated. In onStart, this.A is used as the dialog, and getDialog() is the public accessor that returns the same nullable dialog. The null checks on the dialog and its window stay as they are, so the sizing is still skipped when either is missing.

I am dropping the import of d. The same d.c pattern appears in SelectCarFragment, AdditionalCostsDialog, SensorSearchFragment and probably more files, so I am changing each call in the same way. A quick UI test should check that each screen inflates and that the edit dialog is still sized on start.